The speedometer activity's setup and location-update code has accumulated clutter. Several locals are created and never used: an unused context alias, a blank View, and an AlertDialog builder that is never shown. The speed text view is looked up again by id even though the activity already holds it. A formatter is declared as a mutable var but assigned only once. Tidy this up so it reads clearly, with display and rounding behaviour unchanged.

In the creation path, the code builds `context`, a bare `View(context)` named `promptsView`, and an `AlertDialog.Builder`. None of them take part in the logic that follows: the window flags, the background colour, and the text size. They only allocate objects and make readers think a dialog is involved, so I can drop all three. Next, the code calls `findViewById<TextView>(ViewIds.speed)` into `mtextView`, only to set its textSize from the orientation-specific preference. I want to use the activity's existing `speed` reference instead of repeating the lookup. Before I do, I need to confirm that `speed` points at the same ViewIds.speed view and is already assigned at this point in creation, after the content view is set. Otherwise the size would be applied to the wrong view, or the code would fail. The preference keys, the defaults of 500 and 200, and the landscape check stay exactly as they are.

In the location callback, `decimalformat` is declared as a `var` and assigned after the comment lines that follow it. Collapsing that into a single `val DecimalFormat("###")` makes it clear the formatter is never reassigned. It keeps the HALF_EVEN rounding the comment describes, and `isParseIntegerOnly` is still set afterward. This is behaviour-neutral. A quick check should confirm that the speed text size still follows the portrait and landscape preferences, and that 36.5 still shows as 36 and 37.5 as 38.